The Sina share for playlists still fetches its cover image through an image-loading helper on ImageUtil that the updated common libraries no longer support in that form. Sibling share delegates are moving to the revised APIs. The playlist Sina share should fetch its image through the supported download path, so it builds and still posts the cover image.

Right now shareSina in PlaylistShareDelegate appends "&channel=sina" to the description. It then calls ImageUtil.loadBitmap with the link URL and ShareNetworkConfig.getNetworkType() on the calling thread, and saves the result as a JPEG at quality 100 to StringUtils2.getTempImagePath(). If the save succeeds it calls shareLocalImage. Other delegates are moving in step to the revised Sina entry and SystemUtils methods. For downloading images, the widget-level ListImageLoader.downloadBitmap looks like the supported route, and it takes a local path as well as the URL and network type. I'll swap the fetch to that helper and leave the save-then-share flow unchanged. I'll pass StringUtils2.getTempImagePath() as its path argument.

Edge cases: the temp path is now fetched once for the download and again for filepath. I need to check that getTempImagePath returns the same path on each call and that the download doesn't leave a conflicting file there. The download can still fail and return null. I should confirm ImageUtil.saveBitmap handles a null bitmap by returning false, so the toast path runs. A test should pin down that a successful download leads to shareLocalImage with the saved file, and that a failed one still reaches the base handler.